The quotation fragment's three filter drop-downs (colour, car type, sort) all hand their popups a callback built on one generic "popup clicked" shape. The popups are moving to callbacks that say what was picked: a colour, a car type or a sort order. The fragment needs to follow so it keeps building and each drop-down still highlights its button and applies the choice. Users should see no change in behaviour.

Today the fragment creates a QuotationCapacityColorPopup, a QuotationAllCarTypePopup and a QuotationCapacitySortPopup. Each gets an anonymous OnQuotationPopupClick whose onQuotationPopup(id, name) runs the handling. That handling compares name with "全部颜色", "全部车型" or "智能排序". If the name matches, the drop-down button (for example mDdbView1 or mDdbView2) is set to the unselected text colour. Otherwise the button is highlighted and the choice is applied. The popups now declare their own listener types, so the old interface and method probably no longer exist there, and the fragment has to implement the new ones. The colour popup's listener is QuotationCapacityColorPopup.CapacitySortListener with a color(id, name) method. The car-type popup uses QuotationAllCarTypePopup.CarTypeListener with type(id, name). The sort popup uses QuotationCapacitySortPopup.CapacitySortListener with sort(id, name). Why the colour listener carries a "sort" name is unclear, but that is the name the popup expects.

I am only swapping the anonymous class type and the overridden method name. The bodies stay as they are, so the "all"/"smart sort" checks and the button colouring behave as before. I could keep a shared adapter interface, but each popup now calls its own method, so matching each one directly is simplest. Anything else that still implements the old interface probably needs the same update and is worth a look. A test should open each drop-down and pick both the default entry and a specific one. The button colour should switch correctly and the id and name should reach the filter.